When a user taps a barber's shared link, the app opens on the home screen and only logs the link; it does not show that barber. Tapping the link should open that barber's profile on top of home, so shared links actually take people where they point.

Right now SplashActivity builds the MainActivity intent. For a background push it reads the "data" bundle and sets extras such as "from". For a deep link it only copies getIntent().getData() onto the main intent, and MainActivity just logs it. Nothing turns the link into a navigation target, so the barber's id inside the link is never used. I want the shared-link path to use the same route a profile open already takes: MainActivity reading a "user_id" extra.

The only link the manifest lets in is .../barber/<id>, so the last path segment is the barber id. I set "user_id" from getLastPathSegment() whenever there is data, and I keep setData for the logging. I guard against null data so a normal launch is unchanged. The test should resolve the link through the package manager to SplashActivity. Then, after a stored login, it should land on SaloonDetailActivity showing the barber's name, with MainActivity still open underneath.